Removing a marker from MarkerElementSet only drops one entry for it. If the same marker is registered under more than one string key, the other entries stay behind as stale references. Removal should clear every entry that holds that element.

Right now remove(IMapElement) calls elements2.values().remove(iMapElement). Elements are stored by string key and removed by value, per the comment. The values() view's remove takes out only the first matching entry it finds. If one element instance sits under several keys, removing it leaves the rest in the map, so the registry keeps referring to a marker the caller thinks is gone. Which entry goes first is also arbitrary, because elements2 is probably a ConcurrentHashMap given the import.

I'll use values().removeAll(Collections.singleton(iMapElement)), which drops every entry whose value equals the element. That is a one-line change and needs only the Collections import. Looping over the map's keys and removing each match would work too, but removeAll on the view already does that. Matching still goes through equals, as before. A test should register one element under two keys, remove it, and check that neither key remains while other elements stay.